The share action for a latest-episode entry (the default branch of ShareClickListener) still expects the old episode-list holder and callback. The latest-episodes list now uses a different adapter and callback, so this branch no longer matches. It should again get its context and session from the current list.

Today the default branch of ShareClickListener casts host to EpisodeListQualityCallback and reads its holder as an EpisodeListAdapter.EpisodeListHolder. It then takes the context and the session from holder.outer and calls AppUtils.openLatestDetails. The latest-episodes list is now an AdController adapter, and QualitySelectionCallback holds an AdController.AdDismissHolder. That holder points to its adapter through controller, and the adapter keeps the AppSession in a field named settingsManager. The old cast no longer matches what the callback actually passes as host.

I will point the imports and the cast at QualitySelectionCallback. Context will come from holder.controller.context and the session from holder.controller.settingsManager, in place of outer.session. The rest of the branch stays the same: first quality URL, the LatestEpisodes payload cast, and dialog.hide. I am not adding an adapter shim for the old type. OptionsClickListener and PlayClickListener need the same edit. A test should confirm that a share from a latest-episode dialog opens details with the first quality's URL, and that it does not throw a ClassCastException.